On Android versions below 10, the main screen asks for no permissions at all. On those versions the app keeps its device licence on external storage, so it cannot read or write it there. Storage access should be requested on those older versions only. Newer versions should see no extra prompt.

Right now `needPermission()` in `MainActivity` returns an empty `ArrayList`, so the `PermissionActivity` base probably never asks for anything. Below Q the licence goes through `PersistForUnderQ` onto external storage, and without READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted that access probably fails. I'll add both permissions only when `Build.VERSION.SDK_INT < 29`. From Q onward, scoped storage makes WRITE_EXTERNAL_STORAGE pointless, and asking for it unconditionally would put a needless dialog in front of every newer user. A short comment at the check will say why the cutoff is there.

Other things still need a look. The manifest has to declare both permissions, possibly capped with a maxSdkVersion of 28. I also need to check what `MainActivity` does when the user denies them through the base class's failure path, since the licence step likely depends on them. A test should pin down that on API 28 the returned list holds exactly these two entries, and on 29 and above it is empty.